Books have no place to record their linked areas, which are pictures of a range of the book shown elsewhere. Code that creates or drops such a link needs the book to keep a list of its links that it can add to and remove from. Otherwise the link code cannot find them later.

The Workbook2 interface already offers getBookValues, a per-book map of loose values, and default methods built on getLinkHandler. It has nothing that tracks linked areas, the app.link.area.LinkArea pictures of a range. I don't want to add a field to every implementation, since Sheet and others implement Workbook2. So I'll keep the list in getBookValues under a "links" key and create it lazily. If the stored value is missing or isn't a Vector, getLinks replaces it with a fresh Vector. The links are typed as Object because the interface probably shouldn't depend on the link area class.

addLink ignores null and doesn't add duplicates, checked with contains, which relies on equals. removeLink simply removes the entry, so removing a link that isn't there is harmless. A test should pin down that getLinks returns the same Vector on repeated calls and replaces a stray non-Vector value. It should also cover that adding the same link twice keeps one entry, that null is skipped, and that remove empties the list. The callers that register links still need a look.